The equals() methods in the API model classes, ToneJob among them, call an ObjectsUtil.areEqual helper for null-tolerant field comparison. The model classes should use the Kotlin runtime's standard areEqual instead. Then all of them rely on one well-known equality routine and none depends on a project-local utility. Field order, first-mismatch-returns-false behaviour and the reference checks on primitives and status must stay exactly as they are.

Today ToneJob.equals checks jobId, sourceId, toneKey, label, targetEditionId and createdAt through ObjectsUtil.areEqual. It compares status and cancelRequested directly with !=. The sibling models use the same pattern: ToneVariantTranslationPlan, BulkIntakeItem, CastSheetRun and UrlSourceCreated. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime already provides and which the other serializable models can share. I switch the calls one for one and add the import. I am not rewriting equals around java.util.Objects.equals, because that would spread two different helpers across the models.

The ordering and the early returns stay as they are. Status stays a reference comparison, and so do the primitive checks such as cancelRequested. Two null fields must still count as equal, and a null against a non-null field must not. I still need to look through the remaining models for ObjectsUtil references and decide whether ObjectsUtil can go once nothing calls it. A test should build two ToneJob values that differ in exactly one field, including null-versus-value cases, and assert equals for each.